The helper that reads the device MAC lives in the package com.bumptech.glide, in an object named d with methods o and n. It looks like part of the Glide library, and the names say nothing about what they do. The helper should sit under the app's own utils package with clear names for the 12-hex-digit MAC and the colon-separated display form. Callers and tests should then read plainly, and nobody should mistake it for Glide code.

Today the ChangePlaylistActivity calls com.bumptech.glide.d.o(this) to get the MAC as 12 hex digits. It trims that value and Base64-encodes it with NO_WRAP into deviceIdBase64. It calls d.n(this) to fill txtMac, both at startup and as the fallback when the server sends no MAC. The object's own doc comment has to explain that it is not part of Glide, which shows how misleading the location is. I'll move the object into com.example.unitv.utils as DeviceMac and rename o to hex and n to display. I'll keep the bodies as they are: the first six-byte non-zero hardware address, else ANDROID_ID, and display still chunks the hex by two and joins with colons. Renaming in place would still leave it in a foreign package, so the move is the real point. Behaviour should not change at all.

Every caller has to follow. That means the three fully qualified uses in ChangePlaylistActivity plus a new import there, and this test, which imports com.bumptech.glide.d. In the test, startWithPlaylists activates playlists against DeviceMac.hex(app). firstStartRegistersTheDeviceAndListsItsPlaylists asserts that txtMac equals DeviceMac.display(app). The test should keep pinning that the displayed MAC matches the helper's display form and that registration keys on the hex form. I should search the project for any other reference to the old package before removing it.